The wake-up timer callback still wraps its `findViewById` lookups in explicit casts such as `(TextView)`. Two label lookups even cast to `TextView` and then store the result as a plain `View`. These casts are noise: lint flags them as redundant, and they make the view-binding code harder to read. Other screens are getting the same cleanup, so this callback should match. Nothing visible to users should change.

Right now the callback looks up the deep-sleep value, the timer status text and the timer chip, each with an explicit cast to `TextView` or `Chip`. When the animation has not yet played, it also fetches two labels, casts them to `TextView`, and assigns them to `View` variables. `findViewById` is generic, so the target type is inferred from the variable it is assigned to, and the casts add nothing. For the labels the cast is worse than useless, because it narrows the type only to widen it again. I'll drop the casts and let inference do the work. Adding `requireViewById` or a binding layer would be a larger change than this cleanup needs.

Behaviour stays the same where the variable is typed. A mismatched layout still fails with a `ClassCastException` at the assignment, because inference inserts the same checkcast. For the two labels, the check against `TextView` goes away. That is acceptable: they are only used as `View` for `startAnimation` and `setVisibility`. Null handling doesn't move. The lookups still sit under the existing `rootView != null` guard, and their results are used unchecked exactly as before.

The same kind of cast removal is going into the dashboard task, the reverse-geocode callback, the about screen and the drawer header code in the main activity. In the main activity a few `BezelImageView` lookups keep their casts, and it probably deserves a look whether to clean those up too. There is no real logic to test. Compiling cleanly and checking that the wake-up screen still shows the sleep date, the status, the chip and the label slide-in is enough.